Several Yaşam store screens misbehave. On the typed-request stores, opening the type picker before any types have loaded, or in a store that has none, should show an empty list and not crash. The typed request sends the language under the same parameter name as the fixed "A" value, so the server cannot tell them apart. When the connectivity check fails, sending shows nothing at all; the user should get the usual retry dialog. On the service-call screen, "at my time" without a picked time should ask for one. No dialog should pop up after the user has left. The Yaşam main screen should list every quick entry.

In YasamMagazaSubType2 and YasamMagazaSubType3, type_titles starts out null. Only the Connection task fills it, and only when the server's first part1 entry is non-empty. The tv_type click handler builds an ArrayAdapter straight from type_titles. So tapping the type field early, or in a store whose type list is empty, hands null to the adapter. The existing comments even say the array is still null then. I'll give both fields an empty array as their starting value. The picker then opens with zero lines, and the send path can fall through to its existing "pick a type" message, s49 with s210. I prefer this to guarding the click handler. An empty array is a truthful state, and it keeps the "left as they were" logic in the parser correct without special cases.

The send in SubType2 adds param7 twice, first as base64 "A" and then as the language_id. That looks like a copy slip. The language belongs under param8, so I'll rename it. A test should capture the whole stored request, param1 through param8, so that any duplicate or missing key shows up.

The result handling in SubType2's ConnectionSend only shows the s16/s17 retry dialog when the result is exactly "hata". In SubType6 the class comment says "false" (offline or an exception) gets no dialog at all. The user is left with a dismissed spinner and no feedback. Turning that branch into a plain else makes every non-success result offer a retry. I'll update the SubType6 doc comment to say that "hata" and "false" share the retry dialog. To test it, I can point MyApplication.online at a page that does not exist so the check fails, and restore it in a finally block. Then I assert that the dialog carries s16, s17 and s18, press the positive button, and expect the success dialog followed by a return to Main.

All three screens dismiss pd in onPostExecute and then open a MaterialDialog on the activity. If the user backs out while the task runs, that dialog is shown on a finishing activity. Returning early when isFinishing() is true, after pd is dismissed, covers this. A test clicks tv_now, presses back right away, settles, and expects no dialog.

In SubType6, tv_selected posts whatever saat holds, which is null if the clock picker was never used. Reading saat from tv_saat's text and stopping with s49/s226 when it is empty fixes the null. It also keeps the sent time in step with what the user sees. A test should check that the screen stays on YasamMagazaSubType6 and that nothing is stored for send_order_request_type6. The existing 14:30 test still has to pass.

Separately, the Yaşam main screen with main_id 4 should show Kampanyalar, Fırsatlar, Çekilişler and Market together, even when the quick list has more entries than icons. The fix for that lives in the main-screen code, which still needs a look. The test only asserts that all four labels are on screen. For the no-types case I'll loop over SubType2 and SubType3 with the "Taksi Durağı" store, and assert a zero-count popup list and the s210 prompt for each.